The host's exit callback (onExitVr) is not reliably tied to the VR page actually closing. Hosts need exactly one exit notification each time a VR page goes away: through closeVr (including closeVr from the main process), the page's close command, or the back key. A second open that gets dropped must not count as an exit. Reopening a minimized VR page from its floating small window should also keep working: the reopened screen takes over the same VR view and answers the page's commands itself. The keep-alive socket should survive a quick close-and-reopen.

Today the setup in VrProcessTest keeps only the activity returned by openVr and throws the ActivityController away. A test can check that the page is finishing, but it cannot take the activity through pause, stop and destroy. Exit-related behaviour lives in that teardown, so it goes untested. In HostBridgeTest the exit notice is driven by feeding message 200033 straight into WebViewServer. That shows the host callback probably hangs off a server-side message and not off the page's own lifecycle. That is the weak point: some close paths may never raise it, and others may raise it twice.

What I want is for the host to get one "exit" per VR page that really closes. A page that never properly opened, such as the duplicate open that VrBaseWebViewActivity drops within two seconds, must not produce one. Tying the notification to the page's real end, and not to a message one path happens to send, lets every close route share one rule: closeVr, common/closeWebView, back, and closeVr from the main process relayed over AIDL into the vr process. The tests therefore need controllers so they can destroy the activity after finish and then look at host.calls. The shared test Host seems to record "exit" already, so the Recorder in HostBridgeTest no longer needs its own onExitVr.

Minimize is the awkward case. With common/minimize the page goes to a floating window, and the activity is destroyed while the VrView lives on. That destroy is not the user leaving VR. Clicking R.id.topView in the floating window starts a new VrWebviewActivity, which has to take over the same VrView. From then on, bridge commands must be answered by the new activity, not the dead one. Any command that goes through the activity's context or system services would otherwise touch a destroyed activity. common/memoryTotal is a good probe because it reads ActivityManager memory info.

The new test in this file grants overlay permission with ShadowSettings.setCanDrawOverlays(true). It minimizes, destroys the first controller, clicks the floating window's top view, and builds the next started activity from the app's shadow. The reopen comes right after the first open, so the two-second drop would likely swallow it. The test support probably needs a way to let the next open through, and I still need to check how that hook is set up. After the reopen I set totalMem on the reopened activity's ActivityManager shadow, 4L << 30, and expect exactly that string back from common/memoryTotal. That pins down that the reopened screen answers the page.

In closeVrFromTheMainProcessClosesTheVrPage I keep the finishing assertion. I then destroy through the controller and assert host.calls equals a single "exit". That covers the cross-process path and rules out a double notice from both the relayed broadcast and the page teardown. The minimize test makes no claim about exits during the handover, and I'll keep it that way unless I deliberately settle that behaviour.

Other tests move the same way. RsVrSdkStartTest checks one exit after closeVr and none for the dropped open. HostBridgeTest checks one exit each for closeWebView and back. GatewayTest sets app_ws_life_cycle to 1 and expects the socket to still be alive when a page reopens soon after the last one closes. That ties the socket's lifetime to open pages too.